The contact rotary screen misbehaves around its background load. If the server answers with no response code, the result handler can crash instead of falling into the retry path. After a final answer of "1", "2" or "0", the retry counter keeps its old value, so a later load starts with retries already used up. Leaving the screen does not stop a request still in flight. The screen should handle all three cases cleanly.

Right now the result handler compares the response with myResponseCode.equals("1"), and the "2" and "0" checks work the same way. If parsing never sets myResponseCode, that call throws a NullPointerException before any branch runs. I'll flip each comparison to "1".equals(myResponseCode). A null code then fails all three checks and goes to the retry else branch, which is where an unknown code already goes. On each final outcome ("1" loads the stored contact text, "2" shows the failure alert, "0" shows the no-data layout), I'll call setNoOfLoopExecutedCount(false). That probably resets the retry count, so the next fetch gets its full retry budget. I still need to check what the helper does with false before I rely on it.

In onDestroy, the fragment closes myDBHelper but leaves myAsynTask running. A task that finishes after destroy can touch a closed helper or a detached activity, and the handler calls getActivity() for the alert. I'll cancel the task before closing the helper, checking for null since setup may have failed before the task existed. cancel(true) stops onPostExecute from running whether or not the task honours cancellation, so I don't need to check that the task skips its post-execute work after it has been cancelled. I'll also create myDBHelper only when it is null, so repeated setup doesn't open more helpers while the old one is never closed.

Tests should cover these cases:
- a null response code reaches the retry branch without an exception
- each of "1", "2" and "0" resets the counter
- destroying the fragment mid-request cancels the task and does not update the UI afterwards